The dialog populates its desk-mode list through an adapter method that the project's list adapters are moving away from, so it no longer lines up with how every other screen fills its adapters. It should fill the list the same way the rest of the app does, so it builds and behaves consistently.

DmDeskModeDialog fills deskModeAdapter in two places, both by calling setData. The first is setDeskModeData, which takes the list from the JSON, applies the selected position, calls notifyDataSetChanged and scrolls to the selected item. The second is the create path, where the cached modeList is applied if it is non-null. Across the codebase, adapters are switching from setData to setList. Examples are the member info, setting item, clock time and area code adapters. This dialog has to follow the same convention, or its calls will probably stop resolving.

I only rename the call in both spots. I keep the explicit setSelectedPosition, notifyDataSetChanged and smoothScrollToPosition as they are. setList probably refreshes the list by itself, which may make the notify call redundant, but I still need to check that before relying on it. A check should confirm that the correct item is highlighted and scrolled to after new JSON arrives. It should also cover the case where modeList is null at creation.